Almost every job test in the Robolectric suite rebuilds the same step by hand: find a view by id, cast it to TextView or EditText, and read its text as a String. Some tests keep their own private copies of this step. The copies drift apart and add noise. The tests should read view text in one shared, uniform way.

StartTabsJobTest has a private static text(View, int) that casts the found view to TextView and returns its text as a String. AddRobotJobTest has a near copy that takes an AddRoomBaActivity. The other tests cast inline, either through a row view, a fragment's view, an activity, or a dialog. The cause is that AppHarness, which all of them extend, has no such helper. I plan to add one to AppHarness as a protected static method with two overloads. One takes a View parent. The other takes an Activity and looks the id up under its window's decor view. I cast to TextView only, because EditText is a subclass, so one helper also covers the login and recovery fields.

In StartTabsJobTest I delete the private copy. The FAQ and change-history checks can then pass the activity straight in, not its decor view. Where a test keeps its own text(int) helper, as HomeJobTest does, it has to call the inherited overload and not itself. Checks that read text colour still need the TextView cast, so those stay as they are. Imports of TextView or EditText that become unused should go. The test assertions should come out exactly the same as before.